The upload manager no longer compiles against the reworked upload listener contract. The waiting callback is now `onWaiting`, and cancel notifications must go through each task's listener group rather than the plain listener interface. Uploads need to queue and cancel cleanly again.

Right now `UploadManager` treats whatever `task.getListeners()` returns as an `AppSettings`. When a task is queued behind others, it calls `onWait`. When it stops everything, it walks `waitingTasks` and calls `onCancel` on each. The listener interface now declares `onWaiting` and has no cancel method at all. `UploadTask.getListeners()` now returns the group object that fans events out to many `AppSettings` listeners, and that group defines `onCancel` itself.

So I rename the waiting call to `onWaiting`. That call can keep the `AppSettings`-typed local, since the interface carries it. In the cancel loop I type the local as the group class, because `onCancel` only exists there. Casting would be the alternative, but the getter's return type already gives me the right type. The null check on each waiting task stays.

One thing still needs a look: the group's `onCancel` body is currently empty.

A test should check that a queued task's registered listeners receive `onWaiting` with the task id. It should also check that stopping with waiting tasks calls cancel on each non-null task's listener group.